The port and parser code logs in several different ways. The USB accessory port and the Bluetooth port use one logger from `logging`. The TCP port imports a different logger from `app.logging`, with its own helper names. Parsers and the web view activity use yet other call shapes. This makes it hard to find, filter, or change how port events are logged. All of this diagnostic output should go through the single shared logging utility in `logging`. Debug traces for errors and received bytes should use its debug level, and real failures should use its error level. The logged content should stay the same.

Today `UsbAccessoryPort` logs through `Logger.of(this).log { Logger.describe(...) }` in every failure path and when data comes in. That covers several cases:
- `getAccessory()` returns null before the accessory is opened.
- Opening fails; the catch block clears `accessory` and rethrows.
- `output?.write` throws and becomes a WriteFailed communication exception.
- `onDataReceived` appends bytes to the buffer.
- `findAccessory` finds nothing.
- USB is unavailable.

The TCP port uses a different object from `app.logging`, with `debug`, `bytesText` and `hexRange` helpers. That split is the real problem: port logging cannot be configured or searched in one place.

I will point every one of these sites at `LogUtil` from `logging`. Traces become `LogUtil.d(LogUtil.describe(...))`. I considered keeping the per-instance `Logger.of(this)` shape and moving the other files onto it, but the parser and the web view activity also need a plain error call, so one static utility with `d` and `e` fits every caller. The per-instance tag that `Logger.of(this)` probably provided will likely go away, so I should check that `LogUtil` still tags output in a way that lets me tell which port logged a line. The lambda form also deferred building the message. `LogUtil.d` with a direct argument probably builds the string even when debug output is off. Describing a whole received byte list on every read may therefore cost more, which is worth a look at whether `describe` is cheap.

The control flow must not change. Each failure site still logs its exception and then throws that same exception. The `.also { }` block on the null-accessory path has to keep logging the exception itself. Clearing `accessory` before rethrowing stays in place.

Other changes come with this one. The TCP port moves off `app.logging`. `BluetoothPort2` moves its chunk and error logs. `BaseCommandParser` moves to `LogUtil.e`, and `WebViewActivity` moves too. Any remaining imports of the old loggers need to be searched for; if none are left, the old logger may be removable. A test should pin down three things. Each failure path still throws the same exception type and message. `onDataReceived` still appends the bytes to the buffer. `LogUtil.describe` produces readable output for both exceptions and byte lists.